Our Robolectric UI tests click views by calling them directly, so a click "succeeds" even when no real user could make it: the view may be hidden, disabled, or not yet wired to a listener. A test can then pass while the screen is broken, or fail far from the real cause. Clicks in these tests should act like a user's tap and fail loudly, at the click, when the target can't be tapped.

Right now every test, from SetMessageActivityTest through the profile, intro, certification, phone and satisfaction tests, calls performClick() on views like tv_title_view or the hub rows such as consulting_message_set_layout. That runs the click path whether or not the view is shown or enabled, and the boolean it returns, which says whether a listener handled the click, is always ignored. EditLiverActivityTest works around this by first waiting until rl_office_text_btn hasOnClickListeners, which hints at the same problem: a click that lands too early just does nothing silently.

I'd rather not check performClick's result and visibility by hand at each of dozens of call sites. A single TestApp.tap helper that probably checks the view is shown and enabled, clicks it, and asserts the click was handled keeps every test to one line and fixes this in one place. I still need to replace every direct call across the remaining test files too. Edge cases: the save tap after server.stop() must still reach the listener so the error toast appears, and follow() must still see the started activity. A small test should pin down that tapping a hidden or disabled view fails instead of passing silently.